The rate-movie presenter, like many other classes, still depends on an unresolved `unnamed.EventBus` and `unnamed.Subscribe` rather than the real event-bus library. As a result it does not compile or wire up against the bus the app actually injects. Ratings and other components need to publish and subscribe on that one shared bus.

RateMoviePresenterImpl imports `unnamed.EventBus` and `unnamed.Subscribe`. It keeps an `EventBus mBus` field and takes an `EventBus eventBus` constructor argument. Those `unnamed` types are placeholders that don't map to the Otto library the app uses. So the presenter's bus type doesn't match what the injector provides, and its `@Subscribe` handlers won't be found by Otto. The sibling classes are moving to `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe`, including LoginStateController, TrackingServiceImpl, the wizard fragments and FilmListAdapter. This class has to follow, or it will be the one mismatched consumer.

The fix is a type swap only. I change both imports, the field type and the constructor parameter to `Bus`, and keep the field and parameter names as they are. Adding a wrapper around Otto would just add indirection that nothing else here uses. The other `unnamed` imports, such as CinemaRating, FilmRating, RatedItemType and StringUtils, aren't part of this swap, so I leave them alone. Whatever constructs this presenter still needs a look to make sure it passes a `Bus`. A test should check that the presenter registers with a real Otto `Bus` and receives a posted RetrieveRatingsNotification through its `@Subscribe` method.